AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build their own reply broadcast, and the saver and updater each start their own foreground notification, all with the same copied code. Changing how they answer or notify means editing several files. One shared place for this is wanted, so the services cannot drift apart.

Right now each IntentService ends its work the same way. It makes an Intent with its own action prefix plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The saver and updater also call startForeground in onCreate with the same R.id.audio_cache_notification and the same "audio_cache" channel builder using the stat_sys_download icon. The only thing that varies is the action string, so I'll add two package-private static helpers on AudioCacheService. One starts the notification for a given Service. The other sends the reply for a context, an action and the request Intent. Each worker still builds its own action string, so the broadcast names stay exactly as they are. The loader only uses the reply helper, because it never ran in the foreground.

After the helpers exist, the workers no longer need their NotificationCompat and LocalBroadcastManager imports, so I'll remove those. AudioCacheService probably imports them already, but I need to check that. Behaviour should not change at all. The existing tests that listen for these broadcasts already pin down the action names and the extras being carried back, so they should keep passing. While I'm working in the test, I'll pull the repeated "old.mp3" fixture setup into a small helper and a constant.